Marking a batch as a favourite in My Trainings only changes the star icon. Nothing is saved, so the mark disappears when the screen reloads or the app restarts. The favourite or unfavourite choice, once confirmed, should persist and show again after reload.

Right now, confirming the dialog in the MyTrainings adapter only flips the visibility of `ivFav` and `ivFavFill` on the view holder. The batch's `fav` column in the batches table is never written. Any rebind or reload therefore shows whatever state the database had before. In both positive-button handlers I open `dbHelper`, call `updateBatch` with the batch's `ProgramID`, its `ID`, the column "fav" and "1" or "0", close it, and then call `refreshActivity()`. That way the list is redrawn from stored data rather than trusting the in-place icon toggle. I'm reusing `updateBatch` instead of writing new SQL. It probably also clears the `sync` flag, which is why the test expects sync to be 0 after favouriting. That needs a check against its implementation.

The test should favourite row 0 and confirm. It should then assert that the row reads back as fav 1 and sync 0, and that the filled star is visible after the refresh. It should then unfavourite, assert fav 0, and assert the empty star shows again.